The permission-handling code in the Quran Hindi fragment uses bare magic numbers: -1 to mean a denied permission, and 23 for the Android version check. Readers have to know these values by heart. Both should read as their named platform meanings, with behaviour unchanged, matching the cleanup of hard-coded literals elsewhere in the app.

Today the permission result loop in QuranHindiFragment compares grantResults[i] against -1 to detect denial. Right after that, the same loop checks for PackageManager.PERMISSION_GRANTED by name. isStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Both literals carry platform meaning that the code does not state. Other fragments are already swapping literals like "today_date", "location" and the tab numbers 1/2/3 for named constants, so these two fit the same sweep.

I will use PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. These are the framework's own names for -1 and 23, so the compiled comparisons keep the same values and the ">=" bound stays as it is. There is no reason to add app-level constants for values the platform already names. The empty denied branch stays empty on purpose, because restructuring it would change behaviour. It probably needs no new imports, since PackageManager and Build are already referenced. A test, if any, only needs to confirm that denied and granted results still take their existing branches.